The click-advice closure for home task items extends a placeholder base class rather than the real AspectJ runtime closure. When the around advice proceeds, the original root-click handler is not reached. It should behave as a genuine AspectJ around closure so task item clicks still work once the aspect lets them through.

Right now `TaskClickInvoker` extends `unnamed.Closure` and overrides `invoke(Object[])`. That method ignores its parameter and reads the array given to the constructor by position: holder, clicked view, join point. It passes them to `HomeTaskItemViewBinder.ViewHolder.handleRootClick` and returns null. The AspectJ runtime drives around advice through `AroundClosure.run(Object[])`, so a closure built on an unrelated base with an `invoke` method is probably never called from `proceed`. I will switch the base to `org.aspectj.runtime.internal.AroundClosure` and rename the override to `run`. The body stays the same. I could instead keep the placeholder base and make it forward to `run`, but that is another layer to maintain. The sibling invokers are moving to the real type as well.

One thing still needs a look. The body reads `this.savedArgs`, and I have to confirm that the stored array is reachable under that field name from the new base. The sibling classes read `savedArgs`, `args`, `state` or `arguments`, so the names are not consistent. `@Override` will catch a wrong method signature, but not a wrong field. A test should build the closure from a holder, a view and a join point, call `run` with an unrelated array, and check that `handleRootClick` receives exactly those three objects and that `run` returns null.